Tests that answer a modal dialog can hang forever. A job thread makes the dialog visible before it starts waiting in it, and if the test closes the dialog in that gap, the thread never returns. The dialog-waiting helper should hand the dialog over only once every thread showing a modal is really waiting in it, so all tests share the fix.

Today DeviceFixture's helper polls the windows and returns as soon as it finds a visible JDialog. For a modal shown from a thread other than the event thread, Dialog.show makes the window visible first and enters its wait loop afterwards. A test that answers quickly can hide the dialog in between, and then the showing thread waits for good. WifiSerialConfigTest already guards its file chooser against this. It checks the stack traces for a WAITING thread whose stack contains both "LoaderThread" and "WaitDispatchSupport.enter". That check is tied to one thread name and does nothing for other tests.

I'll lift the idea into a general public static check in DeviceFixture. It passes only when no thread has Dialog.show( on its stack without also having WaitDispatchSupport.enter, so it does not depend on any thread name. The dialog helper adds this to its condition, and WifiSerialConfigTest calls the same check. A test should answer a dialog shown from a worker thread right away and confirm the thread returns.